Screen navigation currently goes through a helper named as if it records analytics events (an "event tracker" with a "send event" call), but it actually opens screens by route path. That misleads readers and future maintainers. Rename it so the name says it navigates, with no behaviour change.

In BindPhonePresenter, a successful bind stores the login flag, calls view.onSuccess and then calls EventTracker.sendEvent("/login/UserInfoActivity"). That helper only does ARouter.getInstance().build(eventName).navigation(). Its sibling sendEventWithParams builds the same route and adds each map entry as a string extra. Nothing in it is tracking, yet the name suggests analytics. It even sits next to the real AnalyticsHelper in files like LCLoginPresenter and ChooseTagActivity. Someone could easily remove a "tracking" call and break routing.

I'm renaming the class to RouteUtils, with navigate(path) and navigateWithParams(path, params). I'm not wrapping or aliasing the old names, because a deprecated EventTracker would keep the confusion alive. Every caller has to move in the same step: BindPhonePresenter, RegisterPresenter, LoginPresenter, LCLoginPresenter, ChooseTagActivity, SettingPermissionsActivity, BaseActivity, and probably other users of the params variant that still need a search. The route strings stay as they are and so does the call order. A test should confirm that each flow still reaches the same ARouter path.